The compression SAX handler has small readability wrinkles. decompressByteArray declares a pointless null-initialised result variable, and processDocument reassigns its own parameter before returning it. These make simple code harder to read. Both should return their values directly, with behaviour unchanged.

Right now decompressByteArray declares `String result = null`, reads the GZIP stream into a ByteArrayOutputStream, then assigns a new UTF-8 string to result and returns it. The null initialiser is never used, since the only assignment comes after the try-with-resources block. processDocument overwrites its docString parameter with the output of compressDocument and then returns that parameter. Reassigning a parameter makes a reader wonder whether the original value matters later. Both patterns are noise, and they match the wider cleanup of confusing names in related classes.

I'll return the expressions directly. I won't make the parameter final or introduce a new local, because a direct return is the simplest form. The result is identical: the same UTF-8 decoding, the same IOException propagation, and the same compressed output. Any existing test that round-trips compression and decompression through the handler should pass unchanged, and that round trip is what a test should pin down.